The application and patch downloader read the app's version code and name through a separate system utility, while request parameters get the same values from the parameter handler. Version lookups should come from one place. The patch logic depends on these values matching: clearing patches on a version change, initialising the patch manager, and naming download folders.

In SwiftApplication, initApatch compares SystemUtil.getVersionCode(mContext) with the "versioncode" stored in SharedPreferencesManager. When they differ, it saves the new version and rolls back patches. The patch manager is initialised with the same code converted to a string. The default download directory is "." plus SystemUtil.getVersionName(mContext). ApacheDownloader builds its destination folder and the ".apatch" file name from SystemUtil.getVersionCode as well. ParamHandler is already imported here, so I want these call sites to use ParamHandler.getVersionCode and ParamHandler.getVersion. That way this class no longer needs SystemUtil at all.

I am swapping each caller rather than keeping SystemUtil as a thin wrapper, because two lookups side by side would drift again. The risk is consistency. If ParamHandler's code differs from what was stored before, every user takes the "version changed" path once and loses their patches. If the code used for PatchManager.init differs from the one in the downloader's file name, patches would not match the version. I still need to confirm that ParamHandler returns the same package values. ApacheDownloader changes the same way, and any other SystemUtil callers need checking. A test should pin down that for a given package, initApatch does not clear patches when the version is unchanged. It should also check that the download directory is "." followed by the version name and the patch file is named after the version code.